The integral particulars screen crashes in two situations. One is when the stock-refresh callback gets back an empty result, or a remaining count that is not a number. The other is that shop links which already carry a query string get the join parameters tacked on with a second "?", which produces a broken URL. The screen should survive bad responses and build valid shop URLs.

In the onSuccess callback that returns HttpResult<GoodsWxResOther>, I read goodsWxResHttpResult.getData().remNums straight away. A null result or null data throws a NullPointerException. After that I parse goodsWxRes.remNums with Integer.valueOf before calling setRemNumbers and setKc_tv on takePhotoPopWin, so an empty or non-numeric string throws NumberFormatException. The fix is to return early when the result or its data is null. I'll also wrap the popup update in a try/catch for NumberFormatException and log it with Log.e, so the popup keeps its old values and nothing crashes. I'm choosing this over pre-validating the string because the catch covers null, empty and malformed values in one place. Log needs to be imported if it isn't already.

In shouldOverrideUrlLoading, shop URLs get url + JOINT. JOINT probably starts with "?", since the new code drops its first character with substring(1). When the url already contains "?", I'll join with "&" and the rest of JOINT; otherwise I keep the current behaviour. Tests should cover a null data payload, remNums of "abc", and shop URLs with and without an existing query.